When I open the remark editor on a row that has no remark yet, for example a rectification row, the text box shows the placeholder "<没有数据>". If I confirm without editing, that placeholder can be written to the form as if it were a real remark. The editor should start empty for such rows, and confirming it unchanged should leave the stored remark empty.

The lookup at the end of this dialog returns "<没有数据>" when it finds nothing. That happens for an unknown table number, an object type it does not handle, or a row past the end of the stored array. The dialog then uses that string as the starting remark. The save path compares this.remark against the text the user leaves in the box and sets isChanged only when they differ. So the placeholder is what the user sees and has to clear by hand. Whether it reaches the form when saved unchanged probably depends on code further down that I still need to check. I will make the fallback return "" so that "no remark" really is an empty string. I will also update the isChanged comment to match.

I prefer this over special-casing the placeholder in the save path. The placeholder should never be shown as text to edit in the first place, and an empty string also makes the unchanged comparison behave naturally. Edge cases: a user who types and then clears the text still counts as unchanged. A stored remark that is genuinely empty now looks the same as a missing one, which is fine. Any other caller that checks for the placeholder string probably needs a look. The test should open the remark editor on a rectification row with no remark, assert that the text area is empty, confirm, and assert that the master form's ysr8_PurchRemark is "".